The parcel readers call SafeParcelReader helpers with single-letter names like w, j, v and k, so every creator is hard to read and check. The helpers should get descriptive names that say what each does, so the creators read clearly.

Today ListHolderCreator reads the object header with SafeParcelReader.w, then loops while dataPosition is below end. Field 1 fills the list through j with VersionedCode.CREATOR, any other id goes to v, and k checks the end position before the x2f is built. The logic is fine. The trouble is that nobody can tell what w, j, v or k do without opening the reader. The same letters appear in every creator, so renaming them in SafeParcelReader itself is the better fix. Adding comments at each call site would not change the confusing names.

I rename w to validateObjectHeader, j to createTypedList, v to skipUnknownField and k to ensureAtEnd. The other creators use more helpers: f, b, e, n, r, s and t become createString, createByteArray, createParcelable, readDoubleObject, readIntegerObject, readLong and readLongObject. Every caller has to move together. Behaviour stays the same, so the existing round-trip parcel tests should pass unchanged. I still need a look for any remaining callers of the old names.